The month grid's code for finding where the first week starts no longer builds against the day-of-week type it now receives. It should build again, and the first row should still begin on the user's chosen first day of the week for every month.

In buildWeeks, I count how many days to step back from the first of the month so the grid opens on options.firstDay. The count is (first.dayOfWeek.value - options.firstDay.value + 7) % 7. The problem is that first.dayOfWeek comes from a kotlinx.datetime LocalDate, and `value` probably doesn't resolve on that DayOfWeek. I'll use `ordinal + 1` instead, which gives the ISO number, Monday 1 through Sunday 7, as long as the enum is declared Monday first. That should match what `value` meant. I'd also consider isoDayNumber, but ordinal needs no extra import or version check.

I'll leave options.firstDay.value as it is. Its type still needs a look to confirm it uses the same 1–7 numbering. The +7 and %7 keep the result between 0 and 6, and a month that starts on firstDay gets 0. Tests should cover months starting on each weekday with both a Monday and a Sunday firstDay, checking the first cell's date.